In SparkBulkLoadTool, the default data block encoding constant is named DEFAULT_ENCODING_OPT. That name suggests it is a command-line Option, like its neighbours, but it is really the default value "FAST_DIFF". It should get a name that says what it holds, so readers don't mistake it for an option definition.

The class defines several Option objects with an _OPT suffix, such as REGION_NUMS_OPT and CF_DATABLOCK_ENCODING_OPT. DEFAULT_ENCODING_OPT sits among them and shares the suffix, but it is a plain String holding "FAST_DIFF". It is passed as the fallback to cmd.getOptionValue(CF_DATABLOCK_ENCODING_OPT, ...). The suffix misleads, and "ENCODING" alone doesn't tie it to the column-family data block encoding option it backs. I'm renaming it DEFAULT_CF_DATABLOCK_ENCODING so it mirrors the option it supplies a default for. I'm not turning it into a reference to DataBlockEncoding.FAST_DIFF.name(), because that would go beyond a rename.

The value and its validation against DataBlockEncoding.values() stay the same, so behaviour doesn't change. The constant is protected static, so subclasses or tests in the same package may refer to it by its old name. I still need to search the project and update any such references. This goes with similar naming cleanups elsewhere, such as FILEPEX becoming FILE_PREFIX. No new test is needed; the build compiling and the existing default-encoding path still working is enough.